The screen-walking test helpers miss things a real user would see. Work the app schedules for later, such as delayed posts, never runs while a test waits, so screens that advance on a timer stay stuck. When a screen opens another one with an implicit intent, the helper cannot start it, even if the app itself handles that action. And when more than one dialog is up, for example a first-use guide together with another popup, only the latest dialog's texts are reported. Waiting, following screens and reading texts should match what happens on a device.

Right now `settle` and `next` call `idle()` on the main looper's shadow in a loop, sleeping 20 ms between passes. `idle()` only runs tasks that are already due at the looper's current time, and that clock does not move by itself. Anything posted with a delay therefore never comes due, however long the real-time loop spins. I'll switch both loops to `idleFor(Duration.ofMillis(20))`, so the looper's clock moves forward by the same 20 ms the thread sleeps. Simulated time then keeps pace with wall time, and delayed work fires about when it would on a device. Volley's requests still run on their own threads in real time, which is why I keep the real sleep.

In `next`, `getNextStartedActivity()` can return an intent with no component, meaning an implicit action. `start` needs a concrete class, so I'll ask the application's package manager to `resolveActivity` the intent. If it resolves, I set the class name from the `activityInfo` package and name and start it as usual. If nothing in the app handles it, for example a browser or dialer action, I print the action and `continue`. In a do-while that `continue` jumps to the time check, so the helper keeps waiting for a real in-app screen until the deadline instead of failing on an external one. That intent has already been taken off the queue, so it is not seen again.

`texts` currently reads only `ShadowDialog.getLatestDialog()`, so a dialog opened earlier but still showing underneath is skipped. I'll walk `getShownDialogs()` instead and keep only the ones where `isShowing()` is true, so dismissed dialogs add nothing. Tests should check three things. A screen that advances after a delay moves on within `next`'s budget. An implicit intent the app handles lands on its activity. Two dialogs showing at once both contribute their texts.